The peak-compare base view in the selection package no longer compiles against the reorganised core model. The listener, state, compound and cluster types it uses have moved to new packages. The model listener now reports cluster value edits instead of separate shift edits. The chart-host abstraction it overrode is gone. The base view has to build again and must keep refreshing the drawn compound whenever one of its clusters changes. Its sibling views in the same package are being updated the same way, so the views stay consistent and the profiler keeps working.

Today PeakCompareBaseView imports ChangeListener2, ModelListener, StateListener, Compound, Cluster, ClusterIndex and CompoundId from the old core.data packages. It imports Concentration and Shift from core.quantity and ChartHost from core.graph.view. Its anonymous ModelListener overrides shiftChanged(Cluster, Shift, Shift, boolean) and only refreshes when the event concerns the drawn compound while it is loaded. getHost casts super.getChartHost() to ProfilerApplication, and getChartHost is an @Override that returns ChartHost. Every one of these names has moved or disappeared, so the class breaks on each reference.

Most of the fix is repointing imports: the listener types go to core.model.fit, StateListener to core.model.state, Compound to the compound package, Cluster and CompoundId to core.data.compound.ref, ClusterIndex to core.model.compound.cluster, and Concentration to core.units. The Shift import goes away entirely. The listener callback becomes clusterChanged, and its value parameters take bratenia.ccma.core.values.Cluster. That type shares its simple name with the reference Cluster that is already imported, so I spell it out in full rather than trying to import both. ClusterAxisTriangles and the ghost and selection views use the same form. The body of the callback stays as it is, so the single-compound, loaded-only refresh behaves as before.

For the host, ChartHost no longer exists. getHost now casts super.getHost(), which probably means the parent renderer exposes getHost and this method narrows its return type. getChartHost can no longer carry @Override because nothing declares it any more. I keep it as a plain method returning GraphView so that callers in this package still resolve. Returning getHost() there relies on ProfilerApplication being assignable to GraphView, and I still need to confirm that. I also need to check whether any remaining caller of getChartHost should just call getHost instead.

A test should fire clusterChanged for a cluster of the drawn compound and check that a refresh happens. It should fire the same event for a cluster of another compound, or for one that is not loaded, and check that nothing is redrawn. It should also check that getHost returns the ProfilerApplication.